Across the resource adapter, short strings are built by chaining `new StringBuffer().append(...)...toString()`. This is verbose and hard to read. Examples are the connection wrapper's `toString` and noun-path builder. Tidy them to ordinary string concatenation so the code reads clearly, and keep every produced string exactly as it is now.

In this class, `toString` builds `getID() + "[" + rpStr + "]"` through a throwaway StringBuffer. `getNounPath` does the same with the adapter's noun path, a "/" and `getNounName()`, and caches the result in `m_nounPath` once it is computed. Each is a single expression with no loop. The `+` operator gives the same text, and the compiler handles the buffering, so the explicit StringBuffer adds noise and an unneeded synchronized buffer. An explicit builder is still right where appends happen in a loop, as in the RAUtils map dump that appends to `sb`. There only the inner per-entry buffer is flattened, and the outer one stays.

Null handling is where I need care. StringBuffer.append(Object) renders null as "null", and string concatenation does the same, so the output cannot change. The same rewrite goes through EndpointConsumer, RAUtils and the RAErrorMessages bundles. In RAUtils I can also drop some redundant casts. Tests should check that `toString` gives ID[rp] and that the noun path stays "/ra/conn1"-style.